When a Shoutcast station is playing and I open Now Playing, the playback controller never turns on. It stays in its previous state: no progress display, not enabled, possibly hidden. This holds even though the service is clearly streaming the station. It should be enabled and visible for a Shoutcast stream, both when the screen binds to the running service and when it refreshes its player status. Non-Shoutcast players should keep their current behaviour. Without the controller, users can't see or control the live stream from this screen.

Now Playing decides whether to enable the controller by checking the type of what `mService.getMediaPlayer()` returns, which is a `MediaPlayerFactory.MediaPlayerInterface`. It checks in two places: the bind path in `onServiceConnected` when `mAction == 0`, and `showMediaPlayerStatus`. Both places test for the library's `ShoutcastMediaPlayer` type. The service probably hands out its own Shoutcast wrapper, `MediaPlayerShoutcast`, for station streams rather than the library class itself. If so, the test can never match, and `enableMediaPlayer` and `mController.setMediaPlayer(mp)` are never reached for a live station. The fix is to test against the type the service actually returns.

I'm changing only the type in both checks and the matching comments, and swapping the import. I'm not adding a separate "is this a stream" query on the interface, because the screen already branches on type in both places. The bind condition still reduces to the `instanceof` alone, whatever `isPrepared()` returns, and its comment says so; I'm leaving its shape alone here. Whether `MediaPlayerShoutcast` wraps or extends the library player still needs a look in the service package. If nothing else in this class uses `ShoutcastMediaPlayer`, the old import can go.

A test should start the service the way a station row does, for station 101's Shoutcast stream, and then resume Now Playing. It should assert that the controller ends up enabled and visible. A second case should play show 201's episode queue and check that the controller is left as it was rather than switched on by the Shoutcast branch.